The Javadoc in BusinessWebviewActivityInjector names a method `a()` that does not exist in the class; the instance injection method is `injectMembers()`. Readers following the comments to check that the static helpers match the instance method are sent looking for the wrong name. The comments should name the real method.

The class Javadoc and the comment above the static helpers both say the helpers must write the same field as `a()`. The method that actually fills the three fields of BusinessWebviewActivity is the `MembersInjector` override, `injectMembers()`. The stale name makes the rule about keeping each helper and the instance method in sync harder to check. The fix is to replace `a()` with `injectMembers()` in both comments and keep their wording otherwise. I am not renaming anything in code, because `injectMembers` is fixed by the `MembersInjector` interface.

Sibling injectors have the same kind of stale comment. Some refer to `a()` and one refers to `j_2.b`. Some also claim that provider names do not match the fields they fill, which needs to be checked against each class. I will update those comments in the same sweep. No behaviour changes, so there is nothing new for tests to pin down. Compiling is enough.